The content-uri file path lookup (reading the `_data` column for a uri) lives in `AppHelpers`, a general helper in the input/keys package. The cars data repository reaches across into that package just to resolve image paths for attachment uploads. That coupling is awkward, so the lookup should move next to the code that resolves those paths, and `AppHelpers` should no longer carry it or the imports it pulls in. Path resolution for downloads, media documents and plain content uris must behave exactly as it does now.

Today `AppHelpers.getDataPath` queries the given uri with a projection of just `_data`, passing the caller's selection and selection args. If the cursor is non-null and `moveToFirst` succeeds, it dumps the whole cursor when `LogConfig.level` is 3 or lower. It then returns the string from `getColumnIndexOrThrow("_data")`. Otherwise it returns null, and a finally block closes the cursor even on the early return. `CarsRepository` calls it from three branches: public downloads, media documents with `_id=?`, and generic content uris.

I want this as a private function on `CarsRepository`. I still need to search the project for any other `AppHelpers.getDataPath` call before removing it. I'm not turning it into a new shared utility because nothing else needs it, and keeping it private stops the coupling from coming back. The body stays the same except for the log gate. The repository checks `AppUtils.logLevel <= 3` instead of `LogConfig.level`, and I should confirm the two carry the same value. In the media-documents branch `contentUri` is nullable, while the function takes a non-null `Uri`, so that call needs an explicit non-null assertion. It's worth checking which document types leave it null.

In `AppHelpers` the `Context`, `Cursor`, `DatabaseUtils`, `Uri` and `LogConfig` imports become unused and should go. The repository gains the `Cursor` and `DatabaseUtils` imports and drops its `AppHelpers` import. Tests should pin down four things: a null cursor yields null, an empty cursor yields null, a row yields its `_data` string, and the cursor is closed in both the found and not-found cases.